On the "my expiry codes" screen, tapping a row does nothing, so users cannot get from a listed activity to its detail page to join it. The loading spinner also stays up after results arrive. Tapping a row should open that activity's detail, and the progress dialog should close once the screen gets a response.

MyExpiryCodeActivity only wires the return button in initListeners. activity_myexpirycode_listview has no item click listener, so rows are dead ends. The plan is to add an OnItemClickListener that builds an Intent for the action "com.dralarex.souchengapp.ui.expiry.expiryactivity" and passes the row's activity id as "intent_expiry_detail_id", taken from mlist_vo.get(position).getActivityBean().getId(). I use the implicit action rather than an explicit class so it matches how the app seems to launch screens elsewhere, but I still need to check that the detail screen registers that action and reads that extra key. Indexing mlist_vo by position depends on the adapter showing that same list with no header rows, and a row whose activity bean is null would crash here.

handleStateMessage never closes the progress dialog. I call ProgressUtils.stopProgressDlg() first, before the switch, so every message closes it, including error cases. MyExpriyRequestCodeActivity and MyIsSignActivity need the same one-line fix. A test should tap a row, assert the started activity's action, and check the dialog is dismissed.